The login screen declares its tip dialog as `f_2`, an unclear name that says nothing about what the field holds. The same opaque name appears in many other activities. The field should be typed by the dialog library's readable tip-dialog class, so the code is clear and compiles against the real class name.

Right now `LoginActivity` imports `com.qmuiteam.qmui.widget.dialog.f_2` and keeps its prompt dialog in the `qmuiDialog` field of that type. The name is unclear to anyone reading it. The other activities that show a loading dialog use the same type and build it through `f_2.a_2`. The class is really QMUI's tip dialog, so I am switching the import and the field to `QMUITipDialog`. I am doing a type swap, not wrapping the dialog in a helper of our own, because every caller only declares, builds, shows and dismisses it, and at most sets it non-cancelable.

This has to go through every activity together: AddDrivingRecordCarLog, SelectStudyNext, AddProcessCarLog, ExamMental, Exam, LogoutAccount, Special and ExamRecordList, plus others. Each import and field changes, and the builder becomes `QMUITipDialog.Builder`. The `.c(1).a()` chain on the builder stays as it is. Wherever `LoginActivity` builds `qmuiDialog`, the builder reference probably needs the same update; that still needs a look. A check should confirm that the project compiles and that the login dialog still shows and dismisses as before.